Several test classes each build the same logged-in user (Asha) by hand and store it locally, with the session token copied between them. The test helpers are also scattered, and some classes borrow them from CheckoutTest. Logging in as the test user should be one shared step that every test class uses the same way.

Today the background test stores Asha's full user record through UserLocalStore and CurrentUser, with the token written out as a literal. CheckoutTest, OrdersTest and PaymentTest do the same in their @Before methods and use CheckoutTest.TOKEN. ProductTestBase has its own logIn() that repeats the same record, OrdersTest statically imports call, text and type from CheckoutTest, and PaymentTest imports call and text from it. Every copy has to stay in step with the others and with whatever token the local server at port 8089 accepts. If one copy changes, tests fail for reasons that have nothing to do with what they test.

I am moving logIn() and the shared helpers (text, tap, item, post, call and the rest) out of ProductTestBase and CheckoutTest, probably into AppTest, because every test class extends it. BackgroundTest extends ProductTestBase, so it can simply call logIn() and drop the UserLocalStore and CurrentUser imports. Other callers of CheckoutTest.call or TOKEN still need to be checked. The tests should still show a logged-in Asha, with user id "1" and her email and phone, in every class.